The UI components in the liveness test app import classes they no longer use. Examples are the manifest permission constants, the package manager, the window manager, the WebView chrome and view clients, ContextCompat, and Compose state delegates in the WebView component, plus an icon and painter resource in a dialog component. These unused imports trigger lint and IDE warnings and clutter the files. They should be cleaned up without changing behavior.

The WebView component file still imports Manifest, PackageManager, WindowManager, WebChromeClient, WebViewClient, ContextCompat, and the getValue/setValue delegate helpers. It keeps PermissionRequest, WebSettings, WebView, the activity-result launcher, DisposableEffect, MutableState, mutableStateOf and remember. The stale imports probably date from an earlier permission-check and client setup. A related dialog component likewise imports Icon and painterResource, which it probably no longer uses. The remedy is to remove only the unused imports. Reorganizing the import blocks or switching to wildcard imports would widen the change for no gain.

The risk sits in what I may have missed. If any code still uses the getValue or setValue delegates through `by`, or refers to WebChromeClient by its simple name, for example in an anonymous subclass that grants PermissionRequest, compilation fails. So I need to check every usage before removing anything. No new test is needed. A clean build plus a lint pass with no unused-import warnings confirms the result.